When the charging-vehicle detail request fails with a server error or token error, the progress spinner opened on the detail screen stays up forever. For example, this happens for a vehicle the backend no longer has. Any failed load should dismiss the spinner so the user isn't stuck.

The detail screen calls showPd() before querycarPresenter.getChargingVehicleDetail. Right now only onSuccess and the Constant.noNet branch of onError call hidePd(). The Constant.serverError branch only shows a toast, and the token-error case does nothing. So a backend error code, such as for a vehicle that has since been deleted, leaves the dialog showing. I'll call hidePd() unconditionally at the top of onError. That is better than copying it into each branch, because any future error code will also close the spinner. The existing hidePd() in the noNet branch then becomes redundant. It probably does no harm to call it twice, but that still needs a look in the base activity. I'll also update the comments in onCreate and onError to say that every error closes the dialog.

The test should open PortableDetailActivity with a ListBean whose chargingVehicleId the backend doesn't know, for example 99. It should then wait until the latest ShadowDialog is no longer showing.